The navigation contract doesn't match what its destinations need. Game presentation, play, bingo and pack screens accept missing codes, modes or ids they can't work without, and the contract has a login entry but no deposit one. I want the contract to require those values and to offer the deposit screen in place of login, so bad calls are caught when they are made and deposit links work.

Today `Navigator` has `goToLogin()` and loosely typed targets. `goToGamePresentation` accepts a null `gameCode` and `provider`. `goToPlay` accepts a null `mode`. `goToPlayBingo` accepts a null `gameId` and `url`, and `goToPlayPack` accepts a null `id`. The doc comments say the same thing. Each implementation then has to decide what a missing value means, and it probably can't open a sensible screen without it. I could keep the nullable types and have implementations bail out quietly. I would rather make the parameters non-null, so each caller deals with a missing value where it first sees it and the interface tells the truth. `drawMask` stays optional and `preference` stays required, and I'll update both comments to match.

I'll swap `goToLogin()` for `goToDeposit()`. In `AppNavigator`, the deeplink handler's `goToDepot` can then simply delegate to `goToDeposit()`. Every implementation of `Navigator` needs the new method, and every call site of the removed login entry and of the tightened methods still needs a look. Callers that currently pass nullable values will need an explicit null check or fallback first. The compiler enforces most of this. A test should still confirm that `goToDepot` reaches the deposit route, and that `goToPlay` passes its mode through unchanged while accepting a null `drawMask`.